The question list adapter is out of step with the rest of the Q&A screens. It still goes through the old user manager class and reads question fields under names the question entity no longer has: avatar, time, photo and an anonymous flag. Other screens already use the account manager and the new entity fields, so this adapter no longer builds against them. I want the list to show each question's asker icon, name, answer count, relative ask time, title and picture again. Login checks, owner detection and the hand-off to the reply and conversation screens should use the same account as everywhere else.

Today the adapter binds each row from an AskQuestionInfo2. It reads getAvatarUrl for the head image, getTime for the relative time and getPhotoUrl for the optional picture. When the user taps a row, it checks UserManager.isLoggedIn. The current user's id comes from getUserId on the answer-button path and from Long.parseLong(getUserIdString()) on the row-body path. For a conversation it builds the sender from getNickname and getAvatar, and when there is no login it calls UserManager.login. toAskQuestionInfo copies id, title, time, answer count, photo URL and the anonymous flag into an AskQuestionInfo for AskReplyActivity.

The entity now carries userIcon, askTime and picUrl, plus status and categoryId. It has no anonymous field at all. AskReplyWenDaActivity and PeopleAskActivity already use AccountManager: getQid, isLoggedIn and startLogin(Activity). So the adapter refers to accessors and a manager that the rest of the code has left behind. The cause is a rename that this file was never brought along with.

The fix is a straight rename, apart from the dropped anonymous flag. getUserIcon replaces the avatar getter, getAskTime the time getter and getPicUrl the photo getter, both when the photo is bound and in the photo click handler. On the account side, AccountManager replaces UserManager. On the answer-button path I use getQidAsLong where getUserId was called. On the row-body path I keep Long.parseLong around getQid, mirroring what AskReplyWenDaActivity does. getUserName and getHeadUrl feed the sender's name and picture, and startLogin replaces login. I considered adding an anonymous field back to the entity so the old call could stay. There is nothing upstream to fill it, though, and the entity is the shared shape. So toAskQuestionInfo stops carrying that flag, and its doc comment changes to match. The AskQuestionInfo setter becomes setPicUrl. I drop the QuestionViewHolder import along with the UserManager one. I still need to check how the holder type resolves after that.

Some edge cases need care. A null or empty picUrl still hides the picture, and a recycled row with a hidden picture keeps its old tag but gets no listener. Long.parseLong still throws NumberFormatException on a non-numeric qid. The two click paths now get the id in different ways. Whether getQidAsLong and parseLong(getQid()) give the same result for every logged-in account still needs a look. If they differ, owner detection could diverge between the answer button and the row body. The cast of mContext to Activity before startLogin is unchanged, so a non-Activity context still fails there.

A few other places need checking. AskReplyActivity and anything else that reads AskQuestionInfo may still call getPhotoUrl or the anonymous getter, and those callers probably need the same rename. The AskUserInfo constructor call keeps its argument order: asker id, name and icon, then the current user's id, name and head URL, the question id, -1L and false. Only the icon accessor changes. The "0343" statistics call stays as it is.

A test should pin down toAskQuestionInfo: question id, title, askTime, answer count and picUrl should all come through to the AskQuestionInfo. Row binding should put getUserIcon into the head image and format getAskTime. On click, a logged-in owner should reach the reply screen and a logged-in non-owner should get a conversation whose sender fields come from AccountManager. A logged-out user should trigger startLogin on both the answer-button and row-body paths. The picture viewer should open only when picUrl is non-empty.